Placement and layer-sizing code rounds floats to pixel ints through an unclearly named helper, Oa.a_2.e / Oa.a_2.f. Readers cannot tell what the rounding does. The rounding should use the standard Kotlin rounding call so its meaning is obvious and consistent across the codebase.

In DispatchLambda's placement branch, the x/y offset is chosen by orientation: y is the offset only when orientation is p0_2.Vertical. It is passed through Oa.a_2.e before placementScope.h is called. That name says nothing about what happens to the float. The same helper, and its double overload Oa.a_2.f, shows up in SwitchLambda, the other DispatchLambda, ConversionFunction and SliderTrackNode. So the cleanup belongs at every call site, not just this one. Each of those files needs the kotlin.math.MathKt import. The ConversionFunction comment that names the helper should name roundToInt instead.

I am assuming Oa.a_2.e/f behave as float and double round-to-int, meaning the same semantics as MathKt.roundToInt. That still needs a check, especially for NaN and half-way values. Keeping the a = true / a = false bracketing around placement untouched matters. A test should pin down that offsets such as 0.5 and -0.5 place at the same pixel positions as before.